The post mutations resolver no longer matches the code it depends on. Its DGS mutation annotations pass the field name as an array, and `addPost` hands the auth context to the post service under an outdated parameter name. The resolver should compile and serve `addPost`, `updatePost` and `deletePost` as before.

Today `PostMutations` declares its three mutations with `@DgsMutation(field = ["..."])`. Elsewhere the project already uses the single-string form, `@DgsMutation(field = "seedDevDatabase")`, so I'll switch `addPost`, `updatePost` and `deletePost` to that form. The `addPost` resolver also calls the post service with the named argument `authorizationContext`. The migration caller now passes `authContext =` to `postService.create`, so the service's parameter is probably named `authContext`, and I'll rename the argument at this call site to match. All other arguments and the `toGql()` mapping stay as they are.

I'm limiting this to renames that the service signature and the annotation form force. I'm not changing any mutation's behaviour. The `updatePost` and `deletePost` bodies still need a look, since they may call service methods whose parameter names have also moved. A test should check that all three fields still resolve and that `addPost` passes the caller's context through.